The welfare info dialog code in ClickHandler fetches its description and three rule strings by raw integer resource IDs. Nothing tells a reader which text is meant, and the numbers break silently if resources are renumbered. The code that builds this dialog should refer to those strings by their named resource identifiers, with the dialog's text, formatting and behaviour left exactly as they are.

Right now the welfare info branch of ClickHandler calls context2.getString with four bare integers, 2131951650 through 2131951653. The first is formatted with the policy limit, or RequestPolicy.defaultTimeout when noAdsPolicy is null. The next two go into the rule list as they are. The fourth is formatted with RequestPolicy.defaultRetries. The trouble is that those literals depend on one particular build's resource table. Nobody reading them can tell which text they point to, and if resource generation assigns different values they keep compiling but show the wrong text or crash. The fix is to import the app's generated R class and use R.string.welfare_info_desc and R.string.welfare_info_rule_1 through _3. I could add local constants holding the numbers, but that only names them and keeps the same fragility, so I am not doing that.

The format calls, the null check on requestPolicy and the order of the list all stay as they are. The only change is which resource handle each lookup uses. The same four IDs show up in DispatchObserver. Other numeric IDs (cancel, ok, storage and toast strings, view IDs) are spread across other classes, so those move to R references in the same pass. Each named resource still needs a check in the string XML to confirm it exists and that the desc and rule_3 strings still have one placeholder each. A test should open the info dialog and assert the formatted description and three rules match the resource text with limit and retries filled in.